The custom font views each hard-code 10 as the fallback when "pref_selected_fonts" is unset. Along with other scattered magic numbers for clock minutes and timings, this makes the default font easy to get out of sync. It should live in one shared place.

Right now FontTextView, when the styled attribute at index 0 is -1, reads "pref_selected_fonts" from ForadayApplication's shared preferences with a literal 10 as the default and passes that to setCustomFont. FontEditText and FontAutoCompleteTextView do the same with their own copy of 10. If someone changes the default font in one of them and forgets the others, new users with no saved preference get inconsistent fonts depending on widget type. I want a single DEFAULT_FONT in the shared Constants class, and all three font views point at it. That matches the wider cleanup replacing literals like 720, 1080 and 1000L elsewhere with named values.

Behaviour must stay identical, so the constant has to equal 10. Only the default path changes. The explicit fontId branch and the preference key string stay as they are. The only edit here is the import plus the one argument. A test should pin that a FontTextView inflated with font id -1 and no stored preference still ends up with font 10, the same as before.